In topic/mention editing mode, pressing backspace right after any '#' or '@' deletes a whole topic or mention span, even when that character is not inside the span. Typing a fresh '#' or '@' elsewhere and then deleting can wipe out an unrelated highlighted span. Whole-span deletion should happen only when the '#' or '@' lies inside the span being checked.

In deleteTriggerSpan, each ForegroundColorSpan is checked in turn. When isChangeTopicOrRemind is set and the span text starts with '#' or '@', it is deleted whole in three cases: startOffset equals spanStart + 1, startOffset equals spanEnd, or the character before startOffset is '#' or '@'. The third check only needs startOffset > 0 and never looks at the span's bounds. So if the cursor sits after a '#' anywhere in the text, the first matching span in the loop is removed, even one far from the cursor.

I'll replace the startOffset > 0 guard with startOffset in spanStart + 1..spanEnd. That keeps editable[startOffset - 1] valid, because spanStart + 1 is at least 1, and it means the '#' or '@' has to be a character inside the span. The other two cases don't change. I'll also make the KDoc say "inside it". A test should confirm that a stray '#' outside a span, followed by backspace, leaves the span alone. It should also confirm that a '#' or '@' in the middle of a span still triggers deletion of the whole span.